ArrayTypeImpl's equals still compares names and element schemas through the project's own Checks helper. The other descriptor classes and tasks are moving to the Kotlin runtime's null-check and equality intrinsics, and this class should follow so one shared helper serves the whole codebase.

Today ArrayTypeImpl.equals casts the other object to TypeDescriptor and compares its name with ours using Checks.areEqual. If they match, it casts to ArrayTypeImpl. Then, in a loop, it checks each element's name and schema with Checks.areEqual and breaks on the first mismatch. Nothing is wrong with that logic. The need is consistency. GeneratedSerialDescriptor, SwitchTask, DeferredSupplier and probably other files are moving from Checks to kotlin.jvm.internal.Intrinsics, so this class would be the one place left using the old helper.

Intrinsics.areEqual is null-tolerant and delegates to equals. I expect it to behave the same as Checks.areEqual, but I still need to look at Checks to confirm it treats two nulls as equal and a single null as unequal. If so, I only import Intrinsics and swap the three calls. The Arrays.equals comparison of type parameters stays as it is. A test should pin down that equal and unequal names and schemas, including null names or schemas, give the same equals results as before.